PinCodeProvider depends on the opaque provider types c_2, f_2 and a_2 from h8 and k8. Readers can't tell what contract it meets, and it doesn't fit the other dependency factories. It should implement and accept the standard javax.inject Provider type so its contract is clear and matches the rest of the graph.

Right now PinCodeProvider implements c_2, takes an f_2 in its constructor, and keeps the source in an a_2 field. get() copies that field into a local of the same type and switches on index. The names say nothing about the contract. Sibling classes such as GetFilterDataUseCaseFactory, EstimatesRepositoryFactory and ServiceProvider are moving to javax.inject.Provider in the same effort, so this file has to move with them or the types won't line up. A Kotlin file even aliases all three names to Provider, which tells me they are the same contract. I'll use one type everywhere, not three aliases.

Behaviour should not change. The index switch, the single-source rule and the late ClassCastException described in the doc comment all stay as they are, because the index-to-type check still happens only in get(). The field, the parameter and the local stay raw, which matches the siblings' constructor parameters, though the siblings' fields carry type arguments. Callers that build PinCodeProvider still need a look to confirm they pass a javax.inject.Provider. A test should check that index 0 with a VerificationRepository source still builds the same object as before.